The paged-list observers and builders refer to the paged list through the opaque type name i_2 from package j2. That hides what the value is and makes the code hard to follow. The observers and builders should refer to it as the real androidx PagedList type, with behavior unchanged.

Right now EldeToHistoryObserver.invoke casts its argument to i_2, imported from j2, and passes it to EldeToApprovalHistoryController.submitList. Nothing in the name says it is a PagedList, even though the controller is an Epoxy paged-list controller. Sibling code does the same thing. PagedListSubmitter and CalbeTiaListHandler declare the builder result as j2.i_2, and LanroTroListObserver casts to i_2. I'll switch this file's import and cast to androidx.paging.PagedList, and make the same change in those siblings so the types line up. The builder class j2.i_2.a_2 probably still needs a look. Its a() result has to be assignable to PagedList, or those files won't compile.

This is a type rename only. The order stays as it is: submitList runs first, then the null-binding check. I won't touch that ordering here. A test should confirm that these files compile and that submitList still receives the same object the observer was invoked with.